SuspendResultContinuation and its sibling continuation classes extend an opaque base `pj1` and override an unclear method `p`. This hides that they are ordinary Kotlin coroutine state machines. They should read as standard `ContinuationImpl` subclasses overriding `invokeSuspend`, so maintainers can follow the resume flow.

Today SuspendResultContinuation extends `pj1`, takes a `pj1` as its parent continuation, and overrides `p(Object)`. That method stores the incoming result and sets the top bit of `resumeState`, so the call is treated as a resume and `handle` goes on from the saved state with null first arguments. The shape matches a Kotlin coroutine continuation, but the names are unclear. The same pattern recurs across many continuation classes, including PagingContinuation, InvokeContinuation, SuspendWrapper and SaveFileContinuation, so I want to change them all together.

I am switching the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the constructor parameter as `ContinuationImpl`, and renaming `p` to `invokeSuspend`. The body stays as it is, including the top-bit marking and the hand-off to the owner. Where a class took `oj1`, I am using `Continuation` instead. `SuspendContinuation9` wrongly overrides `resumeWith`, and it needs to override `invokeSuspend` instead. Every caller that constructs these classes or calls `p` still needs a check. A test should confirm that resuming still sets the top bit of the state and re-enters the owner.